The packet dispatch in the WCCP connection helper matches incoming packets by bare integer codes such as 142, 96, 98, 100, 97, 99 and 101. Nothing in the code says which packet class each number stands for, so a reader has to check the casts below each case to understand them. A wrong number would compile and quietly send packets to the wrong branch or drop them. The helpers across the project should compare packet types by readable names tied to the packet classes. The behaviour must stay exactly the same.

Right now the WCCP helper switches on packet.getPacketType() with literal ints. 142 answers pings with WCCP_PingPacket.encodePingRsp(). The cases 96, 98, 100, 97 and 99 each cast to the WCCPR connection packet that goes with them, namely init, app UUID, device name, app name and confirm, and only act when ML.running(). 101 handles WCCP_ConnectionConfirmPacket whatever the running state, as long as the connection id matches. The only thing linking a number to its class is the cast under the case. That is fragile, and the same pattern shows up in many other helpers (FE, Generic, RSCM, Barom, Temp, XMotion and others), all using magic numbers in isType, switch cases or equality checks.

I want to use named constants from Packet.PacketType, one per packet class, in place of the numbers. Switch labels need compile-time constants, so these have to be static final ints and not enums or computed values. Otherwise the case labels would not compile. Each name must map to the same value as the literal it replaces. Behaviour stays the same only if, for example, WCCPR_ConnectionInitPacket is 96 and WCCP_ConnectionConfirmPacket is 101, so I'll check each value against the current literal. I'm leaving executeWriteCommand(..., 142) in the ping branch as a literal. It's a command argument rather than a dispatch match, and whether it should share the ping constant still needs a look.

The same substitution goes through the other helpers, so I should check that no two distinct types end up sharing a constant and that types used in several places (173 for measurements, 144 for DWE, 209 for muscle oxygen) each resolve to one name. A test could check that every PacketType constant equals its old literal and that constants do not collide. It could also feed one packet of each WCCP type into processPacket and confirm the same branch runs, including the ping reply and the 101 path when not running.